The connectivity check ("is the network available?") lives inside the account API networking class. Screens all over the app call it through that class just to decide whether to show a "network unavailable" message. The check should be reachable as a general app utility, so that UI code stops reaching into the account API layer for something unrelated to HTTP calls.

In SecuritySetting the network check is used twice. submitAnswers only builds and sends the answer list when the network is up. The load path calls showNetworkError with account_network_unavailable when it is down, which leaves the question list empty. Both call NetworkUtilities.isNetworkAvailable, and so do the login, register, bind, unbind and settings screens. That ties plain UI guards to the account API class. A general utility class, CommonUtils in com.pelrelin.anfang.util, is the natural home. I am moving the check there rather than keeping a delegating wrapper in NetworkUtilities, so that there is one place to look.

Here I add the CommonUtils import and switch both call sites. I leave the NetworkUtilities import in place, because it is probably still used elsewhere in this file for the actual requests. I still need to confirm that. The behaviour must not change: the same boolean for the same Context, and the same branches taken. A test should pin down that submitAnswers does nothing when the network is off and that showNetworkError still fires on load. Every other caller in the other screens also has to be moved over in the same change.